The headless inspect and complete commands do not handle Go files with injected languages. A malformed regular expression in a regexp.MustCompile string literal, or a broken //go:build constraint, produces no syntax diagnostic. Completion inside a build-constraint comment offers nothing. Both commands should report these errors in injected fragments and complete build tags, so users get the same feedback the IDE gives them.

The existing Go test only covers host-language syntax errors, such as "Expression expected" for a dangling binary operator. Syntax errors inside injected fragments do not show up, and neither do completions there. The Go plugin injects a regexp language into string arguments of regexp.MustCompile and a build-constraint language into //go:build comments. The inspect path probably walks only the host PSI file for error elements, and completion probably runs at the host offset without moving into the injected file. I need to collect error elements from every injected fragment through InjectedLanguageManager and map their offsets back to host line numbers, so the errors report as re.go:1 and re.go:7, not as fragment-relative lines. On the completion side, the caret offset should resolve to the injected editor/file before the completion contributors run.

The test should pin down the exact messages and host line numbers. Those are "Unexpected end of the expression, expected !, (, or tag" on line 1 and "Unclosed group" on line 7. The test should also check that completing at the end of "//go:build lin" yields exactly "linux" and "1 item(s)". That keeps the item count pinned, so duplicate results from both host and injected contexts would fail it.